Heads built from a base64 texture should reliably show their skin. The current code fetches the profile's textures, edits them and writes the same object back onto the profile, a redundant round-trip that may not behave the same on every server implementation.

Right now the skull builder pulls the skin URL out of the base64 texture and makes a PlayerProfile whose UUID is derived from the texture bytes, so equal heads stay similar. It then stores profile.getTextures() in a local, calls setSkin on it and passes that same object back through profile.setTextures before putting the profile on the SkullMeta. As I understand the Bukkit profile API, getTextures hands back the profile's own mutable textures, so setSkin already changes the profile. Writing the object back onto itself adds nothing and relies on setTextures coping with being handed its own instance, which I would rather not count on.

I'll call setSkin directly on profile.getTextures() and drop both the local and the setTextures call, so the PlayerTextures import goes too. A malformed URL still becomes an IllegalArgumentException. A test should check that a head built from a known texture carries that skin URL on its owner profile, and that two heads from the same texture stay similar.